The test for tapping the enable row on the main screen does not reliably check what that tap opens. It should confirm that exactly the input-method settings and the transparent hint screen start, with the hint on top. This must hold no matter which tests ran before in the same JVM.

Today the test pulls two intents with app.getNextStartedActivity(). It expects the first to carry Settings.ACTION_INPUT_METHOD_SETTINGS and the second to name TransparentActivity. The intents come back newest first. The tap opens the settings and then lays the hint over them, so the hint comes out first. The current order is backwards. In that case the first check fails on the action, and the settings intent, which has no component, would throw a NullPointerException on getComponent(). Reading only two intents also misses any extra start. So I drain every started intent into a list, recording the component class name when there is one and the action otherwise. I then compare it once against the expected two-item list. That pins both the order and the exact count, and a failure shows the whole sequence.

Extra starts can probably also come from state leaking between tests. Robolectric builds a new application per test, but AppCompatDelegate keeps its default night mode and its set of active delegates in static fields. A night mode left behind by an earlier test could recreate screens here. The test app therefore also clears sActivityDelegates and resets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED before onCreate.